The SubtitleSearchRoute serializer writes its optional Int ids (indexes 1–3) through a composite encoder type from the local package, using an unclear call, j0, to decide whether to emit a null id. It should use the standard kotlinx.serialization encoder and decoder interfaces and their per-element default check. That way omitting or writing nulls follows the encoder's settings, as in the other route serializers.

Right now the serialize method of SubtitleSearchRoute gets a CompositeEncoder from encoder.beginStructure. That CompositeEncoder, like CompositeDecoder, is imported from the unnamed package. The method always writes the string at index 0 and the title at index 4. For the nullable ids num3, num2 and num at indexes 1, 2 and 3, it writes each one only when compositeEncoder.j0(serialDescriptor) returns true or the value is non-null. j0 is unclear, and it takes only the descriptor and no element index. So it cannot answer the per-element question that the standard shouldEncodeElementDefault(descriptor, index) does, and every id asks the same question.

I'm switching both imports to kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder. Each guard becomes shouldEncodeElementDefault(serialDescriptor, n), where n matches the index passed to the encodeNullableSerializableElement call inside it. The same rewrite is going through WantedRoute, OpenLinkRoute, MediaSubtitlesRoute and AddSeriesRoute, so the route serializers end up on one API. Keeping a local wrapper would leave the index missing.

The edge case is a null id: it should be skipped unless the encoder asks for defaults, and non-null ids should always be written. The deserializer in this file probably needs a look to confirm its decode calls match the standard CompositeDecoder names. A test should encode a route with some ids null, with defaults off and then on. It should check which indexes are written and that decoding gives back an equal route.